The appointment home fragment no longer builds against the project's current navigation and UI helpers. The extension lookups it relies on for the main backstack, the bottom-sheet backstack, lifecycle-bound flow collection and the screen key are gone. The section UI states now expose their LiveData through a wrapper. The home screen composable has to be called positionally with an explicit composer. The screen should compile and render the same sections, reload on back events, and show the call-permissions dialog as before. The separate click handlers also need to reach the fragment's view model, its bottom-sheet backstack and the shared doctor-filter state.

Today the fragment resolves its collaborators through helpers that no longer exist in the shape it expects. It gets the main backstack with findBackstack() and casts the result of getService for LoadingIndicator and BackEventHolder. It gets the bottom-sheet backstack with an activity extension, getBottomSheetBackstack(). It subscribes in onViewCreated with requireKey() and collects back events through collectFlowWithLifecycle. In setContent it calls observeAsState directly on specializationUiState, bannersUiState, diseasesUiState and profileState, and it calls HomeScreen with named arguments. None of these match the project as it stands now, so the fragment fails to build.

The sibling fragments already show what to use instead. AboutConsultationFragment, ClinicDetailFragment and DoctorListFragment fetch the bottom-sheet backstack through IoKt.getBottomSheetBackstack(...) and cast it. DoctorListFragment looks services up through the simplestack fragmentsktx backstack extension with lookupService. They call their screens positionally through a holder class (ClinicDetailKt, ConsultationScreens), passing currentComposer and the trailing int arguments. DoctorListFragment also switches to collectLifeCycleFlow. I follow the same pattern here so the fragments stay consistent. Lookups become backstack.lookupService<T>(T::class.java.name), and the explicit cast on getService goes away. The bottom-sheet backstack stays lazy because requireActivity() only works once the fragment is attached. Subscribing uses getKey() and the backstack extension, and the back-event collection becomes collectLifeCycleFlow(this, eventsSource.backEvents), which still calls viewModel.refreshData().

For the four wrapped states I read .liveData before observeAsState. The null fallbacks stay exactly as they are, so every section still starts in ViewState.Loading and profileState still starts in UiState.Loading. selectedProfile keeps its direct observeAsState. HomeScreenKt.HomeScreen takes its twenty arguments in the order the named call had them, followed by currentComposer cast to g0.Composer and two zeros. That order matters: several arguments are handler objects of different types, and the type checker will not catch a swap between two that share a signature, such as the reload actions. I have to match the positions against the screen's parameter list, not just get it to compile.

The handler classes are separate objects constructed with the fragment, so they need access to its internals. I drop private from viewModel. I add a companion with a static accessor for the bottom-sheet backstack, so that field can stay private. The companion also carries a `$stable` int field, which the handlers read for the Compose stability marker. I also need the doctor-list FilterState here. It is looked up from the backstack by class name, the same way DoctorListFragment does it. I expose it both as a public field holding the Lazy and as a delegated property. The field's name, chatServiceLazy, is unclear, but the handlers probably reference it by that name, so I keep it.

The call-permissions dialog is still composed only while showCallPermissionsDialog is true. Its dismiss callback is now wired to ReloadDoctorsAction. I need to check that this action really clears the flag. If it does not, the dialog would stay up after dismissal, because the comment notes that only clearing the flag removes it.

In testing I would pin down four things. The sections render their Loading fallbacks before the first emission. A back event triggers refreshData exactly once per emission while the view is alive. Recreating the view calls subscribe again with the current key. Dismissing and confirming the dialog each clear it. Resolving services lazily before attachment should still throw. A missing LoadingIndicator in the backstack should fail clearly rather than silently.